The timer task that hides the error-report prompt after ten seconds is called ResetTask, and its UI-thread runnable is ResetRunnable. Neither name says what gets reset. Anyone reading MainFragment has to open those classes to learn that they clear the report prompt. The names should say so directly, with no change in behaviour.

When showReportPrompt finds logged errors in MainFragment, it shows the message and attaches a long-click report listener. It then schedules a ResetTask on the StatusReceiver's timer for 10000 ms. When that TimerTask fires, it checks that fragment.getActivity() is non-null and posts a ResetRunnable to the UI thread, which clears the prompt. The word "reset" is vague. The onResume comment also talks about scheduling another 10-second "reset", even though all that happens is the prompt is cleared. I will rename the pair to PromptClearTask and PromptClearRunnable and move their files to match.

This is a plain rename. The timer, the delay, the null-activity guard and the runOnUiThread hop all stay as they are. I will also update the comments in onResume and showReportPrompt so they use "clear" and the new class name. I still need to grep the project for any other references to ResetTask or ResetRunnable. No new test is needed beyond making sure the project compiles and the prompt still disappears after 10 seconds.